Error toasts across the dialogs call CustomToast with bare integer durations such as 1 or 0. In this dialog, the "no pun" error for a wrongly typed selected entity uses a literal 1. This hides the intent. Readers should be able to see at a glance that the message is meant to stay on screen for the long duration.

In JDlgPFCType4, the selected entity is checked with Egn_GetEgnType. If it is not of type eEtPun, the dialog calls CustomToast.makeErrorToast with R.string.ToastMsgNoPunCeler and a duration of 1. That literal stands for Toast.LENGTH_LONG. Nothing is broken at runtime, but the number is opaque. The same pattern appears in the other dialogs and fragments, where 1 and 0 are passed to makeErrorToast and makeToastPlain. The cleanup gives them all one consistent style.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I don't want a local constant or a CustomToast-specific enum, because the framework constant already names the value and is what the helper probably forwards to. Behaviour stays the same, since the constant's value equals the old literal. No test has to pin down anything beyond the error toast still showing with the long duration when the entity is not of type eEtPun.